The resource id classes are named after raw type numbers: Type0CIds, Type09Ids and Type07Ids. That means nothing to someone reading a binding class that inflates an included layout or fills a list. We want them renamed after the kind of resource they hold (layouts, view ids, dimensions), and every binding that uses them updated, so the code is readable. Behaviour must stay unchanged.

Right now the ringing-screen binding imports Type0CIds and uses it in two places. Its static block uses it to pass the layout ids of the three includes: voip_ringing_contact twice and voip_buttons_incoming. The rebind path uses it to hand list_button_item to ViewBindingAdapters.setItems for buttonsLayout. The class itself says only "Resource ids of type 0x0C", and the names at the call sites give no hint that these are layouts. The fix is a pure rename, Type0CIds to LayoutIds, done in the resource class and at every reference. Leaving an alias or a subclass under the old name would only keep the confusing name alive. Type09Ids and Type07Ids get the same treatment in the other bindings, becoming ViewIds and DimenIds. This file only needs its import and the four references to the three layout constants changed. The include slots 10 to 12, the fixed slots 13 to 17 and the dirty-flag masks stay exactly as they are.

The main risk is a file that is missed. Any binding that still refers to the old class names will stop compiling once the classes are renamed. So I need to search the whole project for Type07Ids, Type09Ids and Type0CIds, not just the files I already know about. The constant values are not touched, so a successful build is most of the check. A simple test should confirm that the ringing-screen includes still map to the same layout ids as before and still inflate. It should also confirm that setItems still receives the list_button_item id.